Grid items in the picker should grow when they gain focus. Today the focus-scale effect implements the local `providers.FocusEffect` interface, so the picture-selector library cannot call it for this. It should plug into the library's grid item select-animation hook, keeping the same scale-up and scale-back behaviour.

Right now `FocusScaleEffect` implements `providers.FocusEffect` and overrides `animateScale(view, focusIn)`. That method builds an `AnimatorSet` of `ObjectAnimator`s that scale the view from 1 to 1.12 on focus in, and run the reverse on focus out. The picture-selector library expects an `OnGridItemSelectAnimListener` with `onSelectItemAnim(view: View?, focusIn: Boolean)`. The signature is the same, so only the supertype, the import and the method name change. The animation body and the nullable view handling stay as they are. The sibling `ModalAnimator` is moving the same way, from `ModalEffect` to `OnSelectAnimListener`, so the two effects stay consistent.

I could keep the local interface and wrap it in an adapter. That adds a layer for nothing, since the shapes already match. Everything that registers or calls this effect through `FocusEffect` or `animateScale` needs a look and has to switch to the library type. If nothing else uses `FocusEffect`, it can probably go. A test should check that the effect reaches a scale of 1.12 after `onSelectItemAnim(view, true)` and returns to 1 after `false`.